In both the insurance detail screen and the insurance edit screen, the boolean fields that track whether the collapsible sections are expanded have misleading names. The flag for the project-fee section (xmfyxg) is called isPFXXOpen, and the flag for the invoice section (fpxx) is called isZBTXOpen. Neither name matches the section it controls. The detail screen even carries a comment to explain the mismatch. Anyone reading or extending the toggle logic can easily mix them up. The flags should be named after the sections they track, consistently across both screens. Expand and collapse behaviour must not change.

At present the click handler in the detail activity toggles three collapsible sections. isJBMSOpen already matches its section, but the other two flags do not. isPFXXOpen guards the insurance_detail_xmfyxg_layout block, which is the project-fee area. isZBTXOpen guards insurance_detail_fpxx_layout, which is the invoice area. The comments above each branch exist only to say which section each flag really tracks, and that is a sign the names are wrong. The edit activity declares the same two flags with the same mismatch, even though its Chinese comments say the fields mean "project fee related" and "invoice info".

The fix is a straight rename in both classes: isPFXXOpen becomes isXMFYXGOpen and isZBTXOpen becomes isFPXXOpen. That way each flag shares its prefix with the layout, icon and title IDs it works with, the same as isJBMSOpen. I considered only adding better comments, but the comments are already there and the confusion remains. A name that matches the section removes the need for them. I also considered folding the three branches into one helper that takes a layout, an icon and a flag. That is a larger refactor, and it would change the structure of the two screens differently, because they build their animators differently. The rename alone addresses the complaint.

The main risk is the name swap itself. The new isFPXXOpen resembles the old isPFXXOpen, so in each class I have to rename in the right order and check that every read and write ends up on the correct branch. The xmfyxg branch must only touch isXMFYXGOpen, and the fpxx branch must only touch isFPXXOpen. The initial values stay the same: true for the basic-description flag and false for the other two. I will rewrite the comment in the detail activity to use the new name, and I will keep the edit activity's existing comments because they are still accurate. I should also search each class for any other references to the old names outside these handlers.

Nothing visible to the user should change. A check, probably manual or a UI test, should confirm that on each screen the fee and invoice sections start collapsed. Tapping a section's title or icon should expand it and show the up icon, and tapping again should collapse it and show the down icon. Each section must toggle independently without affecting the other.